The kind-2 click listener for choosing an activity is tied to ActivityManageAdapter. The screen that uses it is actually backed by ChooseActAdapter, so the listener cannot be wired to that adapter. It should accept and drive the adapter the choose screen really uses, so tapping a row toggles its selection there.

Today ActivityItemClickListener2 has a kind-2 constructor that takes an ActivityManageAdapter, then the ActivityManageList item, then the ViewHolder. In onClick, case 2 casts host back to ActivityManageAdapter and toggles the clicked row. The toggle relies on that adapter's activityList and redraws only that row. The adapter type is wrong for the choose-activity flow. Code there is probably moving to ChooseActAdapter, so neither the constructor nor the cast fits it.

I am retyping only kind 2: the constructor parameter and the case-2 cast both become ChooseActAdapter. The item and holder casts stay as they are. I could widen host to a shared interface instead. But the other kinds keep their own types, and the cast has to accept the type the constructor takes or it throws a ClassCastException. ChooseActAdapter needs the same fields the toggle logic reads, which I still need to check. Every caller building a kind-2 listener must now pass a ChooseActAdapter. A test should click a row and check that only that entry's selection flips and that just that position is refreshed.